The interstitial ad classes still use older names for several shared pieces. They import the ads settings class from its former package, read the debug flag under its old field name, wire MAX interstitial callbacks through a listener class under its old name, and report show attempts through the base class's old reporting method. These shared pieces are being renamed and moved elsewhere, so the MAX interstitial needs to follow. It must keep building, with the same show-attempt reporting and debug-extra behaviour as before.

MaxInterstitial currently pulls AdsSettings from app.common and passes AdsSettings.debugEnabled as the "pm_test_mode" and "pm_enable_response_debugging" local extras. It registers a MaxInterstitialListener for ad events alongside a ListenerAdapter for revenue. In showAd it calls reportShow for each outcome: "Network unavailable" (also followed by reportClose), "Ad Not Ready", and null when it actually shows. The memory-limit branch never calls reportShow; it logs through AdEvents and calls reportClose only. The shared types are being renamed: AdsSettings now lives in app.analytics with the flag called isDebug, the listener becomes MaxAdEventForwarder, and the base reporting method becomes onShowResult. This file has to point at the new names or it won't compile.

I'm doing a straight rename and leaving the logic alone. I considered keeping a shim that forwards reportShow, but AdmobInterstitial moves to onShowResult in the same pass. One consistent name is cleaner than aliases that would drift. Each branch keeps its arguments and its order relative to reportClose and super.showAd. The NoClassDefFoundError guard around the local extras also stays, since the new field is read in the same place the old one was.

Other callers of reportShow, debugEnabled, and MaxInterstitialListener probably exist in files I haven't touched yet, and I still need to check them. It's also worth confirming that MaxAdEventForwarder takes the same constructor argument. A test should check that each showAd branch reports the same placement and message through onShowResult, and that the memory-limit path still reports only a close. It should also check that the debug extras follow AdsSettings.isDebug.